The file-chooser web view activity has confusing names that slow down anyone reading or maintaining it. The constructor parameter of the chooser's chrome client is called `discountDegreeTxtTv`, which has nothing to do with its role of showing the page title. The public method that cancels pending upload callbacks is called `clearmUploadMsg`, which is awkward and misleading. Both should get clear, descriptive names, with no change in behaviour.

The `FileChooserChromeClient` constructor takes a `TextView` and a `WebProgressBarView` and passes them straight to `WebViewChromeClient`. The `TextView` is named `discountDegreeTxtTv`, which looks carried over from some unrelated screen. I'll call it `titleView`, since it is probably the view that shows the page title. This only touches the parameter and the `super` call. The method `clearmUploadMsg` checks `uploadCallback`, calls `onReceiveValue(null)` on it and sets it to null, and there may be a second callback handled the same way further down. It runs in three places: when the user declines the confirm dialog, when `onActivityResult` gets a result code other than `RESULT_OK`, and at the end of the permission-result handler. Calling `onReceiveValue(null)` tells the web view the file pick was cancelled, so `cancelUploadCallbacks` says what it actually does.

The method is public, so before renaming I need to search the whole project for other callers, such as subclasses that override it or call it. Any found have to be renamed too, or the build breaks or an override silently stops overriding. I'll keep the body and the three call sites exactly as they are. A rename should not need a new test. Any check that backing out of the chooser still hands null to the pending callback, and leaves it cleared, should keep passing.